When a user-info request is already in flight, for example one started by requestUserData, a call to getUserDataSync returns null immediately instead of the user. Callers that ask for the user during a running request should wait for that request's reply and get its result.

Right now getUserDataSync checks whether `disposable` is still live. If it is, it resumes its continuation with null at once. So any caller who happens to ask while requestUserData or another sync call is running gets nothing, even though a reply is coming. I want every caller who arrives during a request to wait on that same request rather than start a second one. I keep a synchronized list of continuations and add to it before checking `disposable`. A single helper clears `disposable`, drains the list and resumes everyone with the reply's data, or null on a non-zero code or an error. Both requestUserData's callbacks and getUserDataSync's callbacks call it. logout disposes the request, so it must also resume the waiters with null, or they would hang.

The test saves a token and makes the member-info endpoint answer slowly. It fires requestUserData, then calls getUserDataSync inside runBlocking and expects the nickname 小明 instead of null. It then waits for the posted user before ending, so that value doesn't leak into the next test. Finally it deletes the stub file.